The canvas pointer handler still takes and stores the editor under the old `LayerEditor` name. The rest of the editor UI now uses the view-model type: the selection menu helper, the gesture coroutine, the scroll-to-selection action and the page scroller. The handler's setter helpers also point at an older package location. As long as this class is out of step, the pieces don't line up and the build can't be finished. The pointer handler should accept, keep and pass on the same editor object the other components use. Gesture and selection behaviour must stay exactly as it is.

`PointerInputHandler` is the event handler behind the canvas. It keeps `editorState` as a `LayerEditor` field, takes it in its constructor, and in `invoke` copies it into a local before building a `ClipAction` from the overlay, the editor, the touch slop and the scale. It also wraps `panOffset`, `rotation` and `selectedIndex` in `c0.a2_2` setters with the tags 12, 13 and 14. It builds the `SelectionMenuHelper` it receives as `mode` nowhere itself, and it never touches the editor beyond passing it on.

The reason for the change is that the collaborators have moved. `SelectionMenuHelper`, `GestureCoroutine`, `ScrollToSelectionAction` and `PageScroller` now declare `EditorViewModel`, so this class has to declare the same type. I also need to check whether `ClipAction`'s constructor was updated the same way; it probably was. The setter class `a2_2` now resolves from `app.ui`, so the three setter constructions need the new qualified name. The integer tags are unchanged, and so is the dispatch inside that class.

I considered keeping `LayerEditor` as an alias or as a supertype of the view model, which would have let this file stay untouched. That would leave two names for one concept, which is what the surrounding files are getting rid of. So I rename the field, the constructor parameter and the local in `invoke`. This is a type change only: no field is reordered, no constructor argument moves, and `touchSlop`, `scale`, `dragOffset` and `pendingAction` flow exactly as before.

What else has to change: whoever constructs `PointerInputHandler` must now pass an `EditorViewModel`, and I'll check that call site. `ArtToolsContent` is still built from `pageCount` with tag 0, and `ClipAction` still receives the overlay, editor, slop and scale in the same order. For tests, a drag should still pan, a rotate gesture should still rotate, and a tap should still select the same index. A clip gesture should reach the same editor instance, so selection-menu actions and the text-replacement behaviour in `replaceRange` keep working through the shared editor.